The community fragment and several sibling fragments carry small bits of noise: casts that do nothing, results that are computed and thrown away, and a bare 0 to mean "no network". This makes the code harder to read and trips lint warnings. Please tidy these up without changing any behaviour.

In MainCommunityFragment the scroll listener casts scrollView.getChildAt(0) to View, though it already returns a View. onNetChange compares NetUtil.getNetworkState(mContext) with a literal 0 to detect being offline. In the response handler, jsonObject2.optString("msg") is called and its result is discarded. I am dropping the cast and the unused call, and comparing against the named constant NetUtil.NETWORN_NONE instead of 0. That constant probably already holds 0, but I still need to check, because if it differs the offline branch would behave differently. The misspelled name belongs to NetUtil, so I use it as it is.

The same patterns show up in MainHomeFragment, MainSearchFragment and a few others: StringBuilder wrappers around a single value, a discarded toString(), a redundant cast, and a fully qualified AdapterView. These get the same cleanup. Nothing here should change behaviour, so a quick manual check of the offline toast and load-more is enough.